HttpPostTask builds a new HTTP client with TLS for every POST request but never shuts it down. Each request therefore leaves its connection manager and sockets open until garbage collection runs. Repeated posts can then pile up open connections. The client should be released after each request, whether the request succeeds or fails.

In sendRequest I build a client through HttpClients.custom() with the TlsSocketFactory, execute the HttpPost, and read the body with EntityUtils.toString. Any ClientProtocolException or IOException is swallowed, and the method returns json, which stays null on failure. The client is held as a plain HttpClient, and that interface offers no way to release it, so the pooled connection manager behind each per-call client is never shut down. Since a fresh client is made on every call, these leak.

The builder already returns a CloseableHttpClient, so I only need to narrow the local variable's type and close it in a finally block. That way it closes on the success path and on both exception paths. close() can itself throw IOException, so I wrap it and ignore that, which matches the existing swallow-everything style. Reusing one shared client would be the other option, but it changes lifecycle and threading for an AsyncTask. Closing per call is the minimal fix. The return value and the null-on-failure behavior stay the same. A test would check that the client is closed after a successful post and after an IOException.